The view binding class for the do-not-alert screen uses opaque parameter and local names such as z, viewGroup, inflate and constraintLayout. This makes its inflate method and constructor hard to read and maintain. Rename them to meaningful names, keeping behavior exactly the same.

Right now DonotAlertScreenBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It inflates R.layout.donot_alert_screen without attaching it and stores the result in a local called inflate, which shares the method's own name. If z is true, it adds the view to viewGroup, and it then returns bind on that view. The private constructor takes a ConstraintLayout named constraintLayout and assigns it to rootView. Nothing is wrong in the logic, but the names say nothing about intent.

I'll rename the parameters to parent and attachToParent, the local to root, and the constructor argument to rootView, assigning through this.rootView. I'm keeping the explicit false passed to inflater.inflate and the manual addView, so attachment behavior doesn't change. Every rename is local to its method, so no callers need updating and there is nothing new to test. The existing inflate and bind paths should behave exactly as before.